Tapping the stretch toggle in StretchTextView should rotate the down-arrow icon half a turn with a visible animation and then run the end-of-animation handling. Today the animator chain calls one-letter methods named `a`, and it is unclear which rotation, duration or start method each call means. The code should spell out the real animation calls so the behaviour is readable and builds reliably.

In the click handler, after `isExtend` is flipped, the code gets a ViewPropertyAnimator for `iv_down_view_stretch` and chains `.a(180f).a(380L)`, sets an AnimatorListener, and ends with `.a()`. From the arguments, the float is probably a relative rotation, the long is a duration in milliseconds, and the no-argument call starts the animation. I plan to write these as `rotationBy(180f)`, `setDuration(380L)` and `start()`. I am choosing `rotationBy` over `rotation` because the arrow has to turn another 180 degrees on each tap. An absolute target of 180 would not move it on the second tap.

Other code has the same problem. BaseAnim calls `animation.f()` where it means `getAnimatedValue()`, and ends `animator.setDuration(duration).a()` where it means `start()`. I will fix those the same way and search the rest of the project for similar calls. The listener bodies stay as they are. A test should tap twice and check that the arrow's rotation goes up by 180 each time, that the animation lasts 380 ms, and that `onAnimationEnd` sees the updated `isExtend`.